BigDemicalUtil.div crashes with an ArithmeticException whenever the quotient never terminates, such as div(1, 3). It should return the nearest double instead. Separately, the Gravity.END branch of the price span renders the ".00" decimals at a fixed size and ignores the caller's decimal size.

Right now div builds BigDecimals from the string forms of d1 and d2 and calls b1.divide(b2) with no scale or context. That version of divide needs an exact quotient. So div(1, 4) gives 0.25, but div(1, 3) throws ArithmeticException. Since the result is turned into a double anyway, I'll pass MathContext.DECIMAL128. That gives 34 significant digits, more than a double holds, so the double value is the same as from an exact quotient whenever one exists. I prefer this to a fixed scale with a rounding mode, because a fixed scale would cut off precision for very small quotients. It needs the java.math.MathContext import. Tests should check that div(1, 4) is 0.25 and div(1, 3) is 0.3333333333333333. The early check before the BigDecimals are built stays as it is.

In the span builder, the Gravity.END path appends "00" with setFontSize(14, true). The other path probably uses sizeDes. I'll switch this one to sizeDes so a custom decimal size applies at both positions.